The database helper leaks and misbehaves on its error paths. Deleting the database can create an empty file before removing it, because a database is opened whether or not one exists. The SD-card path lookup leaves its reader and child process open when it returns early. A failed copy of the bundled mca.db leaves a half-written file behind, so later starts use a broken database. Several catch blocks can throw a second exception and hide the real error. JSON import failures are swallowed and do not roll back. All of these should fail cleanly and release their resources.

Today `deleteDatabase` calls `openWritable()` before it deletes the file. If nothing exists at `dbPath`, opening for write probably creates the file just so it can be closed and deleted. I only want to open and close a handle when `dbExists()` reports a database. Otherwise `db` stays null, and the existing null check skips the close. The SD-path lookup reads mount output through a `bufferedReader` from `proc`. When it finds a line with at least five tokens, it returns straight from inside the loop, so neither the reader nor the process is cleaned up. Closing the reader and destroying the process just before that return is the smallest fix. It leaves the loop structure alone.

In `copyDatabase` the inner catch only prints the stack trace. A partly written mca.db under `AppConfig.MCA_DB_DIR` then stays on disk, and the next start probably treats it as valid. Deleting that file in the catch means a later launch copies it again. I keep the rule that copy errors are logged and not rethrown, and I update the comment to say the partial file is removed. The `finally` block still closes the streams as before.

The exec methods pass `null` into `execSQL(sql, null)` when there are no bind values. The two-argument form probably rejects a null args array, so I call the one-argument `execSQL(sql)` for that branch. Several catch blocks also call `db.endTransaction()` without checking `db`. If `db` was never obtained, that throws a `NullPointerException` from inside the catch and hides the real error, so I guard each one with a null check. The `finally` blocks already check for null, and I match them rather than restructure into try-with-resources, which would touch `releaseDb()` ordering.

In the JSON import path the `stmt` created for each batch is never closed, so I close it after its inserts. The inner `JSONException` is currently swallowed, so the outer logic carries on as if all went well and the import looks successful. Rethrowing it sends control to the outer catch, which sets `result = false`. That catch never ended the transaction before. It should end it only when `db != null && db.inTransaction()`, so a transaction that was never begun is not ended twice. Ending the transaction without marking it successful rolls the import back. I should still check whether the method's signature allows a checked `JSONException` to propagate to the outer catch. If the stmt close should also run on the error path, it may need to move.

Tests should pin down a few behaviours. `deleteDatabase` on a missing file should leave no file behind. An exec with null values should run plain SQL without error. A malformed JSON row should make the import return false and leave the earlier inserts rolled back. A simulated copy failure should leave no mca.db, so the next call copies again.